Three network helpers return silently when given bad input. The two SMS batch senders do this on an empty mobile list or empty content, and the WeChat short-link request does it on an empty roomNum. Callers that pass a callback never hear back, so spinners hang and error handling never runs. Each of these early exits should report a failure to the callback, the same way a failed request does.

Today sendSms3rdBatch and the second SMS batch method check for mobileList.isEmpty() or an empty content. When either holds, they log "mobile or content is empty!" through Logger.error and return. getWxShortLink does the same for an empty roomNum. The comment on sendSms3rdBatch even says a non-null callback is not told. A caller waiting on onSuccess or onFailure therefore waits forever. I'll keep the logging and the early return. Before each return I'll call onFailure with the same message that is logged, so the callback gets a readable reason. I'll also update the two comments so they describe the new behaviour.

The SMS callbacks are nullable, so those calls go through callback?. and passing no callback stays a quiet no-op. In getWxShortLink the callback is non-null, so it gets called directly. I still need to confirm that NetCallback's onFailure takes a single String.

Tests should check three cases. Each empty-input case calls onFailure exactly once with the logged text. onSuccess is never called. No request is sent.